Loyalty point data reaches the app in two shapes: from the user's account object and from the loyalty card balance API response. Today there is no shared way to turn either one into a LoyaltyPoints value, so each caller has to map the fields itself. I want both sources to yield LoyaltyPoints the same way, including sensible handling when there is no expiry information, so that screens show consistent balances.

LoyaltyPoints is a data class holding the total balance, redeemable balance, expiring points, expiring date and an RM amount. Nothing in this file builds it from an Account or a CardBalanceResponse. I'll add one extension function per source so callers share a single mapping. For Account I call its getters and pass the values by position. That means the argument order has to match the constructor's field order, so I'll note that in a comment. Named arguments would protect against reordering, and I may switch to them once I've checked that the constructor's parameter names line up with each getter.

The card response needs more care. Its numeric fields are probably not Long, so I convert each one with toLong and keep nulls as nulls. Expiry comes as a list of entries, each with a points amount and a date, and I take only the first entry. If the list is null or empty, both the expiring points and the expiring date end up null, which matches the fallback the UI should show. I parse the date string with DateUtils2.parseDate using "yyyy-MM-dd". I still need to check how that helper handles malformed input, whether it returns null or throws. Callers that map these objects by hand elsewhere should then use the new functions. Tests should cover an empty and a null expiry list, null balances, a valid date string, and the position mapping for Account.